Several dispatchers build their results through helpers with terse, unreadable names: ArraysKt.d0 for turning an argument array into a list, and CollectionsKt.S for taking an element from a parsed header list. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names that say what they do, here and at the matching call sites in the other dispatcher classes, with behaviour unchanged.

In ThunkDispatcher, three branches wrap a single argument in an Object array and pass ArraysKt.d0 of it to new InstanceParams(2, ...). This happens for the ProductCardParams case, the language tag case and the membership state case. The Content-Disposition branch casts CollectionsKt.S of HeaderParser.parseHeaderValue(disposition) to HeaderValueItem and builds a DispositionHeader from its value and params. The names d0 and S say nothing. At the InstanceParams sites, the meaning is "turn the array into a mutable list", so I rename them to ArraysKt.toMutableList. In the header branch I use CollectionsKt.last, which means the last parsed header value is the one used. The same helpers show up in ActionDispatcher0, SwitchFunction0, LambdaDispatcher4, ActionInvoker5, LongValueInvoker, ProductDetailArgsProvider and the payment provider. Those sites get the same toMutableList rename, along with addAll, first and toList where they use other short names.

This is only a rename, so element order and count have to stay exactly as they are. The comments in other classes note that readers take InstanceParams values by position. The risk is mapping a short name to the wrong helper. Last against first matters for headers carrying several values, and a null-check on disposition already guards the missing-header case. A test should check that InstanceParams keeps the argument order, and that a multi-value Content-Disposition header picks the same item as before.